The queue settings tests cover up a navigation problem. The helper that opens a setting forces navigation back to the queue settings screen whenever Back from a page lands elsewhere, so a broken return goes unnoticed. The tests should require that Back from each page really shows the queue settings again.

Right now openSetting waits for the nav controller to have a current destination. If that route does not start with "queue_settings_screen", it navigates to "queue_settings_screen/queue-1" itself. The doc comment even says Back from a page shows the services list, so the helper carries a workaround for wrong behaviour. The likely cause is that the PBXFragment's ComposeView disposes its composition when the view detaches, so the nav state is lost when a page fragment covers it. Setting ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed there should keep the composition alive until the fragment's view is really destroyed. With that in place I can drop the forced navigation and let openSetting simply wait for the row text.

To pin this down, the jobs test should check one more thing after its last popBackStackImmediate: that "Call strategy" is visible, meaning we are back on queue settings and not the services list. Tests also leak state between runs. ServicesJobsTest should keep its ActivityController and tear the activity down in an @After, then idle SettingsUi 20 times, so screens stop polling the server before the next test. Whether ServiceScreens needs the same teardown still needs a look.